The share sheet no longer builds. The code that assembles its two channel rows and the user row still calls a family of free-standing builder helpers, such as channelAdapterFacebook, otherAdapterFeedback, shareToWhatsapp and fillShareOptions. These do not line up with how the share handlers are now organised, and other share files are moving off them too. The sheet should compile again against the current handlers with no visible change: the same channels in config order (duplicates included), the same labels and icons, and the same scope for each tap. Saving an image and filling the user row must stay tied to the activity's lifecycle.

Today ShareSheetViewFactory builds its rows through helpers that each return a ready-made callable. The first channel row passes channelAdapterFacebook, channelAdapterCopyLink and the like into ChannelAdapter.Channel. The second row uses otherAdapterFacebook, otherAdapterInstagram and otherAdapterFeedback. For Whatsapp, Messenger, CopyLink and More it wraps model.runInScope(...) around the result of shareToWhatsapp, shareToMessenger, copyToClipboard or shareToMore. Save image launches context.lifecycleScope with the block that shareToSaveImage returns. The user row launches act.lifecycleScope with the block that fillShareOptions returns. The handler classes ChannelShareFacebook, ChannelCopyLink, OtherShareFacebook and the rest already exist as () -> Unit types, but they call the same helpers internally. So the whole family is being retired, and this file has to stop depending on it.

For the first row, the simplest move is to construct the existing handler classes directly. They are ChannelShareFacebook, ChannelShareInstagram, ChannelShareWhatsapp, ChannelShareMessenger, ChannelCopyLink, ChannelSaveImage, ChannelShareMore, ChannelHide, ChannelReport and ChannelFeedback. Each takes the same (model, context, buildCtx) triple the helpers took. Timing does not change: the helper call ran while the list was built, and the constructor runs there too, with the real work in invoke on tap. For the second row I use OtherShareFacebook, OtherShareInstagram and OtherFeedback the same way. Hide and Report in that row are left untouched.

For the inline taps I could add more wrapper classes. Instead I keep the lambdas and change only what they call. Whatsapp and More become model.runInScope { model.shareToWhatsapp(context, buildCtx) } and model.runInScope { model.shareToMore(context, buildCtx) }. Messenger becomes model.runInScope { ShareToMessengerFlow(model, context, buildCtx)() }. Copy link passes CopyToClipboardAction(model, context, buildCtx) straight to runInScope, so that type probably has to match runInScope's task parameter directly; I need to confirm that. Save image keeps its context.lifecycleScope.launch and now wraps model.shareToSaveImage(buildCtx, context) in a block, with the argument order unchanged. The user row becomes act.lifecycleScope.launch { loadSessionDigests(act, rvUser, shareModel, buildCtx) }. Each of these mirrors what the handler classes are being changed to call, so both rows run the same code.

One thing I must keep is where each call is evaluated. Before, the helper inside each tap lambda was called only on tap and its result handed to runInScope. Now the call sits inside the task block, so it runs when runInScope executes the task rather than just before. That is still per tap, but any work done while building the task now happens inside the scope. That looks harmless, but it still needs a look. Save image must still use the activity's lifecycle scope rather than model.runInScope, as the existing comment says. The user row must stay bound to act so it is cancelled with the activity.

Other code moves with this. ShareModel.show now calls ShareSheetViewFactory(activity, k, this)(it) with an explicit Map<String, String> type, so the factory's invoke signature has to match. The Facebook and Instagram handlers cast buildCtx to BottomSheetCallbacks<Map<String, String>>. That cast is unchecked, and whether it holds for every BottomSheetAction passed in still needs checking. SessionListObserver also switches to the real UserAdapter.User parameter names, to positional ShareParams and ShareAdapter arguments, and to the named argument spacing for SpacingItemDecoration.

A test should pin down several things. Both rows keep config order and show a duplicate entry twice, with the same labels and icons as today. Each tap reaches the expected flow exactly once. Save image launches in the activity's lifecycle scope and not through runInScope. The user row fills asynchronously in the activity scope and is cancelled when the activity is destroyed.